The online-order change screen still depends on an older text-helper class in its own package, and the prefix-plus-separator builder it calls there is not the name the shared reader uses. Several screens read and build text through scattered helper classes that do the same work under different names. The screen should use the one shared text reader in app.text, so the old helper can be retired. The order summaries, spec segments and "修改后的数量/价格" lines the screen builds must come out exactly as they do today.

The activity imports EditTextReader from util.text.builder.helper. It uses four of its members: builderOf, appendName, appendModel and concat. concat takes a string and a separator and returns a StringBuilder that the caller keeps appending to. That happens in several places:

- The spec segment built from getMutlisStr() with ";" before the color/size/quantity/style-number piece.
- The cGNum and goodsName strings joined with "/" before appendName or appendModel.
- The change-description text, extended with "  修改后的数量：" and "  修改后的价格：".
- The change-description text extended with "\n  " or "  " before the cleaned getChangeMulits() text.

The work is to move these screens onto the shared reader in app.text and stop importing the scattered helpers. Other screens are getting the same move. One is the password screen, which moves off EditTextHelper.getText. Another is the print model, which moves off its own EditTextReader import. The shared class is growing aliases so those callers keep their names. Here, appendName, appendModel and builderOf are kept under the same names. The only call I rename is concat, to newBuilder2. That name is probably the shared class's member for "new builder seeded with a string and then a separator".

I could add another concat alias to the shared class so this file only changes its import. But the shared class already has this operation. Pointing the caller at the existing member is cleaner than adding one more name for the same thing. The call count is small, and every call site has the same two-argument shape. Before relying on it, I need to confirm that newBuilder2 takes (String, String) and returns a StringBuilder. I also need to confirm that appendName and appendModel on the shared class accept a goods bean and a StringBuilder and return a String, as these call sites expect.

Behaviour has to match concat exactly, because the output feeds both the submitted order data and the printed or displayed change text. The subtle case is null input. getMutlisStr() can probably be null when a goods entry's spec string was never started. The surrounding comment says missing fields print as "null" and that "null;" pieces are stripped afterwards. So if concat appended null as the literal "null", newBuilder2 must do the same. Otherwise the stripping step would leave different output. The same goes for getChangeMulits(), where the code calls replace("null", ""). Another point is the branch that checks text.contains("修改") to decide between a newline and a space. It only works if the quantity and price labels are appended verbatim, separator included. Separator order, prefix first and then separator, must also stay the same.

Beyond this file, I still need to find every remaining import of util.text.builder.helper.EditTextReader and every other concat caller. Then the old class can be removed, or at least left unused. The guarded conditions stay as they are: the getChangeNumber() != -1 and getChangePrice() != -1 checks and the isEmpty checks on CGName and CModel. Only the helper they call changes.

A test should feed a goods bean through the spec-segment path in three cases. First with an existing MutlisStr. Then with a null MutlisStr, checking that the "null;" cleanup still gives the same final string. Then with fields that are null. For the change text, it should check four combinations: only quantity changed, only price changed, both changed, and neither changed but specs present. The last case checks that the newline-versus-space choice still follows whether "修改" already appears. Finally, it should check that the goods message joins name and model with "/" exactly as before.